Screens across the app call the shared utility helpers (ToastUtils, ActivityUtils, SizeUtils and similar) through short, unclear method names such as ToastUtils.s, ActivityUtils.h and SizeUtils.b. Nobody reading a screen can tell what these calls do without opening the helper, which makes the validation messages, screen launches and layout sizing hard to review or change. The calls should use the helpers' descriptive names, with each screen behaving as it does now: the same toasts, the same launches and the same divider spacing.

In StoreSetPriceActivity the static start helper fills an Intent with publishType, addSelfGoodsReqBean and type, then hands it to ActivityUtils.h. submitGoods shows its validation messages through ToastUtils.s: missing shipping cost, no fabric spec, no fabric price, missing price. initRecycler sizes the list divider with SizeUtils.b(1.0F). None of these names tell the reader what happens, so I am moving each call to the library's readable name: ActivityUtils.startActivity(intent) and ToastUtils.showShort(...). The sibling screens get the same treatment. StoreAfterSalesDetailsActivity, AuditActivity, MasterCustomerDetailActivity, AddCyverioToolActivity, FinancialMainActivity and AssignActivity change in the same way, including the fully qualified a_2.h calls and the class-based ActivityUtils.g launches.

The risky spot is the size conversion. Toasts and launches match one to one, but for SizeUtils.b I need to confirm whether it converts dp to px or px to dp before choosing a name. Elsewhere, q_2.a(16.0F) becomes SizeUtils.dp2px. A 1-unit divider here would normally want dp2px as well, so before I settle on px2dp I have to read what b actually computes. The readable call must give exactly the same pixel height as today, otherwise the divider could collapse to nothing on high-density screens.

Control flow in submitGoods stays the same. Each empty check still shows its message and returns early. The expressCost value is still written into the bean before the later checks run, and the Double parse of the price is left as it is. Other callers of these helpers elsewhere in the project probably need the same renaming, and they still need a look. A test should pin down that each submitGoods guard shows its exact message and stops, that start launches an intent carrying all three extras, and that the divider height in pixels is unchanged.